Several screens, including the notebook activity, still depend on the deprecated Kotlin Android Extensions synthetic view imports to reach the views in their layouts. That plugin is deprecated and holds back toolchain upgrades. The screens should keep working exactly as they do now, using the same view names in their bodies, but without relying on the synthetic imports, so the dependency can eventually be dropped.

NotebookActivity imports kotlinx.android.synthetic.main.activity_notebook.* and uses properties such as mNotebookClose, notebook_allnote_item, notebook_allnote_text, share_with_me, space and mAppBarLayout as if they were fields. To get rid of the synthetic import with the least churn, I add private read-only properties with those exact names whose getters call findViewById with the matching R.id. That way the click wiring and other logic in the class compile unchanged, and I avoid a larger rewrite to view binding, which would mean renaming every usage and changing how the layout is inflated. The properties need concrete types: TextView for notebook_allnote_text, probably because its text gets set, and AppBarLayout for mAppBarLayout, so I import both. The rest can stay as plain View.

One thing to watch is that the getters look the view up each time they are accessed, not once. Synthetics kept a per-activity cache, so the two may differ slightly in cost, but they should behave the same. The getters must only be used after setContentView has run. If that has not happened, findViewById returns null and throws at the non-null type. The same approach applies to the menu adapter, the main menu view and the share-card activity, using View extension properties where code works through an itemView. A quick check that the notebook screen opens, that its close and item clicks respond, and that the all-notes label shows confirms that the ids resolve.